Two problems with the interstitial ad manager. First, the test device ID passed to init is accepted but never applied, so development devices receive live ads instead of test ads. Second, the "Showing ad..." toast path leaves the interstitial in place after showing it. A later call can then show the same ad object a second time. Test devices should get test ads, and each loaded interstitial should be shown at most once.

In AdInterstitialManager.init I build a RequestConfiguration.Builder and then ignore it. The testDeviceId parameter is never used, and MobileAds never receives a request configuration. The fix is to give the builder the single test device ID as a singleton list and pass the built configuration to MobileAds.setRequestConfiguration before MobileAds.initialize. That way the configuration is in place before any ad loads. A test should check that MobileAds.getRequestConfiguration().getTestDeviceIds() equals a list holding exactly the ID the app passes in.

In showToastWithMessage, the CountDownTimer's onFinish re-checks mInterstitialAd and calls show. This path sets no full-screen callback, so nothing on this path nulls the field. A second showInterstitialWithMessage would show the same ad again. I could attach a FullScreenContentCallback the way the other path probably does, but that changes more than I need. Clearing the field right after show in onFinish is simpler and matches the existing null re-check, which already covers the ad being cleared during the 2 s wait. The method's doc comment currently says the ad is not cleared, so it needs updating. A test should show once, trigger the message path again, wait past the timer, and assert the show count stays at 1.